Face detection on a bitmap can leave the calling thread waiting forever. If building the detector or running detection throws on the worker, the caller that waits for the result never wakes up. The caller should always be released, with no result when detection fails.

This runnable is handed the context, a one-slot results array, the bitmap and a CountDownLatch. It lazily builds the detector through BitmapFaceDetector.INSTANCE.initOfNeed, runs innerDetect, stores the result in results[0], and then counts down the latch. The count-down is the last statement. If initOfNeed or innerDetect throws, for example when the model fails to load or the bitmap is bad, the latch is never released. The caller is probably blocked in latch.await() and then hangs, possibly with no timeout.

I'm putting the detection work in a try block and moving countDown into a finally. That way the latch opens on every path except the early return at the top, which I leave alone. I'm not catching the exception here, because swallowing it would hide the failure. It still propagates on the worker thread, and the caller sees results[0] left unset. Whether the caller handles an empty slot still needs a look. A test should make innerDetect throw and assert that the waiting detect call returns instead of hanging.